The SDK's shared helpers are being reorganised: the ad config and HTTP client now live in new packages, and several helper and loader methods have new names. The splash ad entry point still refers to the old locations and names, so it no longer builds against the reorganised helpers. The splash flow should keep behaving exactly as before against the new helpers. That means the same sequence request, the same per-network app id lookup and the same network waterfall, so apps that show splash ads are not affected.

Today OSETSplash imports AdConfig and HttpClient from the base package. It fetches the network sequence through HttpClient.postWithCallback, reads each network's app id with DeviceHelper.getValue using the agency name plus "_appkey", and starts the Huiliang and Kuaishou paths through loadSplash on HuiliangAdLoader and InnerContentLoader. The new shared code expects different names. AdSequence uses AdConfig from the common package, imports HttpClient from the net package, requests with HttpClient.request, and looks app ids up with DeviceHelper.getString. The splash class has to follow or it won't compile.

I could leave forwarding aliases under the old package and method names, but that keeps two spellings alive for every helper. Pointing the call sites at the new names is cleaner. I am also not moving the splash flow onto AdSequence here: it keeps its own request and switch, and only its references change. The rename is not uniform across loaders. ChuanshanjiaAdLoader and SigmobLoader keep loadSplash, so only the Huiliang and InnerContent calls switch to loadSplashAd. I still need to check that those methods take the same parameter order: activity, advertId, requestId, container, then keys, listener and errorListener.

The edge case I care about is the app id check. The code calls appid.equals(""), so getString must still return an empty string rather than null for a network with no stored key; that needs a look. A test should pin down three things. The sequence request goes to the same endpoint with the same two parameters. A missing app id still skips that network. Huiliang and Kuaishou still reach their loaders. Any other callers of the old base package probably need the same update.